In the pages test, the part that checks the playback button's MediaPlayer looks up the shown fragment again every time it reads the player. If the shown fragment changes between clicks, the test may read the wrong fragment's player. The check should stay tied to the page under test.

Right now the test gets the `mediaPlayer` field through reflection from `TestHost.shownFragment(main).javaClass`. Then the local `player()` helper calls `TestHost.shownFragment(main)` again on every read. So each call to `player()`, before and after each click on `R.id.image_bofang`, reads whatever fragment is shown at that moment. The field was resolved from one fragment's class, though. If clicking play causes a recreate or swaps the shown fragment, `first` and later reads could come from different instances. A comparison of players would then test the wrong thing, or `field.get` could fail on a fragment of another class.

I'll resolve the shown fragment once into a local `page`, get the declared field from `page.javaClass`, and have `player()` read from that same `page`. That keeps every read on one instance and one class. The rest of the test stays as it is, so the assertions about the first player versus later ones now describe the page that was actually clicked.